The device report callback interface is named `c`, and its two methods are both called `a`. One takes no argument and means the report failed. The other takes a JSONObject and means the server answered. Callers and implementers cannot tell the two apart without reading comments, and a call like `callback.a()` hides whether it signals failure or delivers data. Please give the interface and its two methods descriptive names that say what each one means. The behaviour must stay exactly as it is.

Today `DeviceReporter` holds a `c` callback. `getInstance` and the private constructor take it, and the constructor falls back to `z.h()` when it is null. `callback.a()` is called when there is no network, when the action 2 branch runs, when a response does not lead to success, and when the request fails with an IOException. `callback.a(data)` is called with the parsed server data before the one-time `initialized` step. The name overloading is the whole problem. Both methods are `a`, and only the argument list separates "failed" from "got a response".

I'll rename the interface to `ReportCallback`, with `onFailure()` and `onResponse(JSONObject)`. I'll rename rather than add wrapper methods or a second interface. Keeping `c` alongside a new name would leave two ways to spell the same contract, and implementers would have to satisfy both. Every call site in `DeviceReporter` maps one to one by arity, so no call can change meaning.

The other places to update are the implementers and direct callers. That means `DefaultReportCallback`, the `Recorder` in `DeviceReporterTest`, and `DeviceInfoTest`, which calls `z.h().a(config)` directly. `z.h()` is probably typed as the callback interface or as `DefaultReportCallback`, so its return type still needs a look, and so do any other implementers elsewhere in the project. The existing tests should keep passing without changes to what they assert. `Recorder` should still record "failed" on failure and the JSON on a response. The stored config should still end up in `DeviceInfo`.